The functional interfaces in the m6 package have names like a_2, l_2, p_2 and q_2. Nothing in those names says how many arguments each one takes, so every callback parameter, cast and lambda class that uses them is hard to read. In the update dialog code you have to look up each type just to find out whether a callback takes zero, one or three arguments. I want these interfaces to have names that state their arity. Every place that uses them, across all affected files, should move over together. Behaviour must not change at all.

At the moment UpdateDialogLambda implements m6.q_2. In its kind 0 branch it casts first to m6.l_2 and third to m6.a_2. It also casts the remembered callbackAction and stateAction to m6.a_2 before handing them to ContentHelpers.Prompt and v4_2.o. Its constructor takes an m6.l_2 callback and an m6.a_2 action. From how they are used, a_2 is probably the zero-argument function, since actions are passed as click handlers and ContentHelpers calls fraction.a() with no arguments. l_2 takes one argument, since onText.invoke(Boolean.TRUE) is called on it. In ContentHelpers, p_2 is used for (inner, flags) lambdas and q_2 for (scope, inner, flags) lambdas, so those are the two- and three-argument forms.

The code works, but it is hard to read. The type names carry no meaning, so each signature has to be decoded by hand. The fix is to rename these interfaces to Function0, Function1, Function2 and Function3, following the familiar Kotlin-style arity naming. I am not adding wrapper or adapter interfaces beside the old ones. The new names describe the same contracts, and keeping both names would only split the code base between two vocabularies. Methods such as a() and invoke should keep their existing names for now. Renaming them would widen the change, and ContentHelpers already calls fraction.a() directly.

Because this is a type rename, every reference must move in the same step or the build breaks. In this file that means the implements clause, the casts in the kind 0 branch, the casts on stateAction and confirmAction passed to v4_2.o, and the constructor signature. Elsewhere it means ContentLambda's implements clause, its action field and both constructors. It also means ContentHelpers.Content, Offer and the lambda casts in Notice and Offer, plus SettingsUiKt's ListItemRow, VersionedItem and InfoDialog. Other files probably use these interfaces too, and I need to search the whole project for each old name. One risk is callers that reach the interfaces by reflection or by string lookup, which a compiler-driven rename will not catch. I should check for those.

The edge cases are all about runtime casts. Classes like CallbackAction, e0.j and app.parser.ParserTask are cast to the zero-argument type, so they must implement the renamed interface. Otherwise the (m6.Function0) casts would throw ClassCastException when the composition runs. The same applies to every lambda class that implements these interfaces, such as ButtonContent and StatusPromptContent, which are passed to ComposableLambdaKt.c. The flag integers passed alongside, such as 24624, 805306374 and 805306368, do not depend on type names and stay as they are.

For testing, a clean compile is the main check. Beyond that, I want a composition test that shows the update dialog for both a null and a non-null policy. It should confirm that the prompt renders and that the dismiss and confirm buttons call their actions. That exercises the casts in both the kind 0 branch and the update-available branch at runtime, not just at compile time.